The line-reading helpers in the AM_FileIO class are confusing. The String and InputStreamReader overloads of readTextFileAsLines, and readTextFileAsPairs, take a flag named skipfirstline (or bskipfirstline). But the flag is passed straight to the BufferedReader overload, which treats it as includefirstline, so passing true keeps the first line. An in-code comment admits the mismatch. The readers also set their eoffound flags through odd string comparisons instead of plain boolean values. I want the signatures to say honestly what the flag does and the code to be easy to read, with no change in behaviour for existing callers.

Today the public entry points readTextFileAsLines(String, boolean) and readTextFileAsLines(InputStreamReader, boolean) call their parameter skipfirstline. readTextFileAsPairs calls it bskipfirstline. Each one forwards the value unchanged, and it ends up in the protected readTextFileAsLines(BufferedReader, boolean), whose parameter is includefirstline. So the name at the public surface says the opposite of what happens. A caller reading the signature would pass true to drop a header and get the header back. The existing comment in the String overload already says this, which tells me the mismatch is known rather than intended.

There are two ways to fix this. I could invert the value where it is forwarded so the public name becomes true, or I could rename the public parameters to match the behaviour. Inverting would silently change the result for every current caller that passes a literal, and that breaks them. Renaming keeps all call sites compiling with the same meaning, because Java parameter names are not part of the binary or source contract. So I rename to includefirstline and bincludefirstline in the three public methods and drop the comment, since the code now says it directly. The readTextFile(BufferedReader, boolean skipfirstline) method keeps its name. I am not touching its semantics here, and its body should probably get a separate look to see whether it honours the flag at all.

The second cleanup is the eoffound handling. Both readers initialise eoffound with falsestr.equalsIgnoreCase("false"), which is always true. In the catch blocks they assign falsestr.equals("true"), which is always false. These are just obscure spellings of the literals true and false, so I replace them with those literals and remove the falsestr locals. The values stay identical, so the null-on-error paths behave as before.

For edge cases, the null returns stay as they are. A null InputStreamReader or BufferedReader still yields null, and an IOException still clears eoffound. The readers are still closed in the trailing try blocks. Nothing else in the class needs to change, because the BufferedReader overload already uses the includefirstline name. Javadoc that mentions the old flag names should get a quick look, and callers elsewhere in the project should be checked for local variables or comments that describe the argument as "skip". Their behaviour does not change, but their wording may now mislead.

A test should pin down the actual semantics. Reading a small multi-line source with true must return the first line, and reading it with false must omit it. The same applies through readTextFileAsPairs. Another test should confirm that an unreadable path still returns null.